When a teaching-resource category is opened, the list shows that category's material packs, but each pack's material count is not checked against the materials that actually belong to it. The count a user sees next to a pack should match the number of study materials linked to that pack, so it can be trusted.

The test server is seeded with two tags and three study-footage packs, with each pack naming its tag through tagId. The test then opens category k1, waits until the adapter holds two packs, and checks that "Crossovers" appears among the rows. Nothing is seeded under study-material, so a pack's num is never exercised and a wrong or missing count would pass unnoticed. I want each pack to count its materials.

I'll seed one study-material, "Cross step", that points at p2 through studyFootagePackId. Then I'll assert on the model the adapter holds: cast the adapter to HomeTeachingPlanAdapter and check that getItem(1).getNum() equals 1. Checking the model is steadier than reading a rendered label. Index 1 probably holds Crossovers if packs keep their seeded order, and that ordering still needs a look. Split steps has no materials, and it would be worth confirming that its count is zero rather than missing. The app code that computes num probably needs a look too, to make sure it filters on studyFootagePackId.